When a user cancels or fails the Google sign-in dialog, the helper ignores the result, so listeners never hear that sign-in failed and the app can stay waiting. Silent sign-in also leaves state inconsistent: a successful immediate result doesn't record the client, and a failed one keeps a stale account. Sign-in outcomes should always be reported and reflected in state.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is SIGNIN_RESULT_CODE. A cancelled or failed sign-in dialog comes back with a different result code, so it falls through untouched and nothing reports the failure. I can drop the result-code check and handle every result for SIGNIN_RESULT_CODE. GoogleSignIn.getSignedInAccountFromIntent already turns a cancelled or failed result into a task that throws ApiException, and the existing catch branch handles that, so I don't need a separate cancel path. The requestCode check stays so that results from other activity flows are still ignored. I should check that the catch branch really calls notifySignInFail.

In makeSilentSignIn, the immediate-success path sets mGoogleSignInAccount but not mGoogleSignInClient, so I set it to the client there. In the listener's failure branch, a previous account can survive, so I clear mGoogleSignInAccount before notifySignInFail. Tests should cover three cases. A cancelled dialog must trigger the fail notification. An immediate silent success must leave the client stored. A failed silent sign-in must leave the account null.